Tapping an attendee in the event guide opens no detail screen. The detail factory in NavigationManager returns nothing for the "attendees" table. Users need an attendee detail page that shows who the person is and lets them write a note, send a message, and share their contact.

NavigationManager maps a table name to a detail fragment with a switch. Today it covers locations, pages and the other existing types, and falls through to the default for anything else, which returns null. "attendees" has no case, so an attendee link yields no fragment. I am writing an AttendeeDetailFragment, modeled on the contactable-person main section and the contact-sharing handler. The dispatcher only needs an "attendees" case returning a new instance, plus the import. I am adding a case rather than reusing PersonDetailFragment. Attendees have their own model class and their own contact-share behavior, and the new fragment's getTableName returns "attendees", so the key has to match that string exactly.

Other cases and the null default stay as they are. A test should check that "attendees" produces an AttendeeDetailFragment, that the existing keys still resolve as before, and that an unknown key still gives null.